The placement portal has no tests for two situations students can run into. The first is a placement whose status the app does not recognise, such as "Withdrawn". The row should still show the placement's name and date and leave the status label blank, not crash or drop the row. The second is rotating the portal. The timeline should appear once, not stack a second copy. Both need regression tests in the placement home test class so later changes cannot quietly break them.

The existing tests in PlacementHomeTest cover statuses the app knows, like the "Action needed" row with its visible arrow. Nothing covers a status string outside that set. The server can send any value, and the status-to-label mapping probably falls through for unknown ones. I want to pin down what happens then: the title and date still render, and the status text is empty. I'll use sServer.edit to walk every user's placement_account.placements and overwrite each status with "Withdrawn". Then I log in as a student, open the portal, and check the first timeline row. It should read "Spring student teaching" and "January 12, 2026" with an empty placement_status. Editing every placement, rather than one, keeps the test from depending on which placement ends up first. That needs a cast to Jackson's ObjectNode and its import.

The second gap is configuration change. If PlacementPortalActivity adds PlacementPortalFragment on every onCreate without checking for saved state, a recreate leaves two fragments in the manager and a doubled timeline. I haven't confirmed whether the activity guards against this, so that still needs a look. The test decides it either way. I click placement_view on the home card and build the activity from the intent that click starts, using nextStarted(home). I keep the ActivityController so I can call recreate() on it.

After recreate, the test waits for the timeline to fill again. It then counts the instances of PlacementPortalFragment in getSupportFragmentManager().getFragments() and expects exactly one. Counting fragments is more direct than counting rows, since a duplicate fragment might sit in the same container and hide the other. No production code changes here. If either test fails, the fix goes into the activity or the status binding.